If the saved theme preferences file becomes corrupted, reading the theme settings fails on every attempt and the theme cannot load. Instead, the app should quietly recover by falling back to default theme settings. It should also log the corruption so the problem can still be diagnosed.

The theme preferences class reads and writes string keys through a Preferences DataStore. A corrupt backing file makes DataStore throw a CorruptionException on each read, and the theme flow keeps failing instead of emitting. I want this file to own a `Context.dataStore` delegate built with `preferencesDataStore` under the name "theme_preferences" and a `ReplaceFileCorruptionHandler`. The handler returns `emptyPreferences()`, so the corrupt file is replaced and the existing `map` over stored keys simply yields defaults. The cost is that the user's saved theme is lost. That is acceptable compared with a store that never reads again.

I log the failure with `Log.e` under the "MiraLog" tag, passing the exception, rather than through `DebugFlags`. `DebugFlags` only prints in debuggable builds, and a corrupted file is worth seeing in release too. I still need to check whether another file already declares a DataStore for the same name. Two active instances for one file fail at runtime, so any such declaration should be removed and callers pointed here. A test should write garbage bytes to the preferences file, then assert that the theme flow emits defaults without throwing and that later writes persist.